Our storage catalogs across modules implement a catalog interface whose name carries a stray version suffix, CatalogItem2. The suffix is unclear and confusing. We want every catalog, including SearchHistoryCatalog, to use the plain CatalogItem interface name, consistently across the codebase.

SearchHistoryCatalog currently imports and implements CatalogItem2 from the local storage catalog package. It overrides definitions, building a HashMap of PropertyId to DefaultDataDefinition in which every history property shares one definition apart from its id, and the persistent flag controls the Ttl userSession setting. The problem is only the interface's name. The suffix suggests a second variant that callers have to choose between, and the same name appears in many modules: Kotlin and Java catalogs, plus LocalStorageRepository, which extends it.

The change is a rename, so I switch the import and the supertype to CatalogItem and leave the definitions logic alone. The rename has to land everywhere at once, including Javadoc that mentions the old name. If it does not, any module still referring to CatalogItem2 will fail to compile. I still need to check that nothing besides catalog implementers refers to the old name, such as registries or tests. A compile of every module that uses the catalog package is the main check. Beyond that, an existing test asserting that SearchHistoryCatalog's definitions are unchanged would pin the behavior.